On the confirm-order screen, tapping the pay-type row opens a per-shop pay-type chooser. That should no longer happen: the row should only display the payment method. The pickup-voucher button on the store header should likewise stop opening its dialog.

Today `OrderPayTypeView.load` attaches a click listener to the `type` row. The listener builds an anonymous `ShopPayTypeDialog` for the item and calls `adapter.notifyDataSetChanged()` in `onComplete`. I want to drop that listener entirely and leave `load` to do only the display work. When the list has a single shop, it shows "在线支付" if `payType` is "1" and "货到付款" otherwise, and the rest of the method stays as it is. With the listener gone, the `final` on the parameter is no longer needed, and neither are the `ShopPayTypeDialog` and `OrderShopItem` imports. I am not deleting the dialog class itself, because other code or tests may still construct it. The same applies to `PrivateStoreView`: its `thpz` listener goes, and `ZtddThpzDialog` stays.

The tests in `RestJobsTest` that reached these dialogs by clicking must change. The pickup-voucher test should construct `ZtddThpzDialog` directly and still check the pickup code, store, goods and amount texts. The pay-type test should show `ShopPayTypeDialog` through a small helper that records what `onComplete` receives. It should then pin down that only the shop set up for cash on delivery offers that option. Both test comments should note that nothing in the UI opens these dialogs any more.